On the live weather and forecast screens, if you type part of a zilla, prakhand or panchayath name into the search fields and then tap the match, the app picks the wrong place. The tapped row's position in the filtered drop-down is used as if it were the position in the full list, so typing "Ga" and tapping Gaya loads the first zilla instead. The pick should open the place the user actually tapped at every level of the search, so the weather and forecast shown belong to the chosen panchayath. Tests should cover typed, filtered picks on both screens.

Each place field is an AutoCompleteTextView backed by an ArrayAdapter of names. The onItemClick handlers use the position they are given to index zillaResponses, prakhandResponses and panchayathResponses directly. That only holds while the drop-down is unfiltered. When the user types, the adapter filters, and position 0 becomes "the first matching name," not "the first zilla." The codes and coordinates sent on come from the wrong response. The existing shared test helper always picks item 0 from an unfiltered list, so it never exercises this.

In both activities I plan to keep the list of names each adapter was built from, in the same order as the responses, for example zillaNames set from newArray in getZilla. Each click handler then turns the clicked row into an index by looking up the adapter item at that position in the names list. I prefer this over rebuilding the adapter without filtering, because typing to narrow a long list is the useful part. Keeping one name list per field is simpler than writing a custom filter that carries indexes. If two places share a name, indexOf returns the first of them. That is probably rare within one parent.

In the ServerTest base class I will add a helper that serves two zillas, two prakhands for Gaya and two panchayaths for Manpur. A second helper opens the search and, in each field, waits for both entries, types the first two letters, and waits until the filter leaves one entry. It asserts that entry is the expected second name, then sets the text without refiltering and fires the click at position 0. It finishes by checking that location_tv reads "Buniyadganj, Gaya". The activity tests then assert the lookup uses Buniyadganj's coordinates, which means /argsearch/85.01/24.81 on the live screen and /awssearch/85.01/24.81 on the forecast screen. Before the fix, that lookup would use the first-listed entries' codes and coordinates.